In the data list fragment, the loop that finds the currently selected time interval stores interval row ids in a variable named `eventID`. That misleads anyone reading the selection logic. The names should say what the value holds. Behaviour must not change.

In this block, the code walks `eventTimeIntervalCursor` and reads the "_id" column. It compares that id with `mCallBack.getTimeIntervalId()` and stops once `foundRow` is set. If no row matches, it moves `cursor` to the first row, reads its "_id", and passes that to `mCallBack.setTimeIntervalId` as an int. Both locals are called `eventID`, yet each holds a time interval id, as the comparison and the setter show. A reader could easily take them for event ids. Renaming both to `intervalID` fixes the meaning. A comment would leave the wrong name in place, and a shared helper is more than this needs.

The two variables live in separate scopes, so renaming both causes no clash. This is purely a rename. The cast to int, the do-while that stops at the first match, and the fallback to the first row of `cursor` stay the same. The sibling files are getting similar naming cleanups. No new test is needed, only a check that the selected-interval behaviour is unchanged.